The response wrapper that turns raw server replies into our `Result` objects uses bare numbers for its codes: 100, 110, 201, 400, and the error offsets 10, 20, 30 and 40. Many activities and fragments also check `code == 201` to detect an expired login. Nothing ties these copies together, so changing or auditing a code means hunting through the app. I want every one of these codes to come from the shared network constants in one place. Behaviour must stay exactly as it is today.

Today `ApiResultCall`'s response handling branches on `httpResult.code` with literals:
- 100 is success. If `data` is null it becomes a `Result` with code 110, carrying an error built by `ApiErrorMessage.getApiErrorCode(10, path, message)`.
- 201 keeps code 201, with an error built from offset 30.
- Anything else becomes code 400, with an error built from offset 40.
- A failed HTTP status builds its error from offset 20.
- `onFailure` calls `networkErrorResult(20, encodedPath)`.

Separately, eight UI classes (CaseFragment, ModelManagerFragment, BindCameraActivity, FeedbackActivity, EntrustTaskActivity and others) each compare against 201 to show the login tip and call `restartApp()`. The shared fallback results also hardcode 400 and 402. Only a comment says these match `responseErrorCode` and `timeOutExceptionCode` in `NetConstant`. The cause is plain duplication: the meaning of each number lives only in comments.

`NetConstant` already exists and is where the comment points, so I'll put the missing codes there next to the existing ones. Each value must equal the literal it replaces:
- the success code, 100
- the no-data result, 110
- token failure, 201
- the generic error, 400
- the attach offsets 10, 30 and 40
- the network offset 20

I considered deriving 110 from 100 plus the offset of 10, since the comments describe it that way. I'm keeping it as its own constant, because the result code and the offset are used for different things and shouldn't be coupled by arithmetic.

For the HTTP-status branch, the `Result` code is the error message's own code, so only the offset passed in changes there. Both `onFailure` and the HTTP-failure branch should use the same network constant, so they can't drift apart. The fallback `errorResult` and `timeOutResult` switch to the existing constants, and the now-redundant comment goes. In every UI observer, the 201 check moves to the token-failure constant, which needs a `NetConstant` import in each file.

ModelChangeHistoryFragment also compares `attachCode()` against 10. That check probably relates to the no-data offset and still needs a look, but it isn't the focus here.

A test should pin down the mapping so the refactor provably changes nothing:
- A reply with code 100 and null data yields code 110, with an error built from offset 10.
- A reply with code 100 and data passes through as success.
- Code 201 yields 201 with offset 30.
- Any other code yields 400 with offset 40.
- An HTTP failure and a thrown exception both build their error from offset 20.
- The fallback results keep codes 400 and 402.